The RecomposeDelegate constructor gives its parameters the same names as the fields they fill, so every assignment needs a `this.` prefix. Its doc comment also says "the caller's flags" loosely. The constructor should read clearly and match the readable local names now being used in the top-bar lambda code. Behavior must not change.

Right now the constructor takes index, onNavigateBack, modifier, changed and id and copies each into the field of the same name through `this.`. The parameters are not in field order, since id comes last. Because the names are shared, a reader has to check every line to be sure the right value goes into the right field. The doc comment calls the stored value "the caller's flags" instead of naming the parameter it comes from. The sibling lambda classes are moving from names like p0 and $composer to plain descriptive ones, and this class should read the same way.

I'm giving the parameters distinct names: nameIndex, navigateBack, screenModifier, changedFlags, and kind for the value that goes into id. With distinct names the `this.` prefixes are no longer needed. I'm keeping the parameter order and the public field names as they are, so callers and invoke are unaffected. The comment will say that changedFlags is stored in changed. A test only needs to confirm that each argument still ends up in its field, especially that the last argument sets id.